The native-ad queue listener still implements the unclear `t2.d_2` interface and takes a `t2.f_2` ad. It should be written against the real Google Mobile Ads native-ad listener and ad types, so readers can tell what it does and it matches the renamed `AdManager` fields.

Today `NativeAdQueueListener` implements `t2.d_2`, and its `onNativeAdLoaded` receives a `t2.f_2`. It stores that ad in `AdManager.queuedNativeAd` and logs that it is queued. The names are unclear, and a reader can't tell this is the Mobile Ads SDK native-ad callback. The other ad code is moving to the SDK names at the same time. `AdManager.queuedNativeAd` becomes a `NativeAd`, and the sibling `NativeAdLoadListener` switches to `NativeAd.OnNativeAdLoadedListener`. If this class kept `t2.f_2`, the assignment would probably stop compiling, or at best stay confusing.

I'll import `NativeAd`, implement `NativeAd.OnNativeAdLoadedListener`, and type the parameter as `NativeAd`. The body, the `kind` field and the log text stay as they are. Only the types change, not the behaviour. Callers that pass this listener to an ad loader still need a look to make sure they expect the same interface. A test should check that a loaded ad ends up in `queuedNativeAd`.